Two method-route constants in MethodRouterUri have misspelled names: GET_IMA_FILE points at "/getImgFile" and GET_EVT_TYPE points at "/getEnvType". Each now carries a comment saying that the path, not the name, is what counts. Callers have to remember these typos, and the names mislead readers. The constant names should match their paths, and the route strings must stay exactly as they are.

In MethodRouterUri, the constant GET_IMA_FILE resolves to URL_PREFIX + "/getImgFile". In the Main group, GET_EVT_TYPE resolves to URL_PREFIX + "/getEnvType". Each has a Javadoc that explains the mismatch, which tells me the names are simply typos. The router matches on the string value, so renaming the constants to GET_IMG_FILE and GET_ENV_TYPE changes nothing at runtime as long as the paths stay the same. Once the names are right, the explanatory comments serve no purpose, and I drop them. I could keep the old names as deprecated aliases, but they are compile-time constants inside the project. Updating the callers directly is cleaner than carrying two names for one route.

Every reference has to move with the rename. CommonMethodRouterUtil.getEnvType calls MethodRouterUri.Main.GET_EVT_TYPE. CommonServicesTest registers and clears handlers under that constant. Wherever GET_IMA_FILE is used also needs a look; that is probably a host-side registration. Any reference I miss will fail to compile, which is a useful guard. The existing test envComesFromTheHostUnlessOneWasSaved already checks the behaviour that matters: a handler registered under the renamed constant is still reached through getEnvType, because the path string is unchanged.